When a ScriptObject is deep-copied, any nested ScriptObject is shared with the copy instead of being duplicated, because ScriptObject is itself a BooleanValue. Changing a nested object through the copy then also changes the original. Nested script objects should be copied independently so a deep copy is truly separate.

deepCopy walks the map and keeps the same reference for every entry whose value is a BooleanValue. Every other entry goes through its own deepCopy. The intent is that plain boolean-style values are shared. But ScriptObject implements BooleanValue too, so any nested ScriptObject matches the instanceof check and is shared by reference. A mutation made through the copy then reaches the original, which defeats the point of a deep copy. I'll keep the sharing rule for other BooleanValue types and exclude ScriptObject from it, so nested objects go through deepCopy recursively. I'll update the comments to match.

I could drop the sharing rule altogether, but the comment states the sharing on purpose, so narrowing it changes the least. Other classes that implement BooleanValue and hold mutable state probably deserve a look too. A test should deep-copy an object holding a nested ScriptObject and change the nested one through the copy. The original must be unchanged, and a shared non-ScriptObject BooleanValue entry must still be the same instance in both.